AppUtils still relies on the old helper packages for the app context, empty-string checks and the file-provider authority. The rest of the project has moved to the shared util, config and Android framework helpers. Because of this, AppUtils is inconsistent with its neighbours and depends on helpers that are being retired. It should use the same shared sources as the surrounding download code, with its behaviour unchanged.

Right now AppUtils imports AppContext from x4, checks empty strings with x4.Strings.isEmpty, and passes o4.Config.AUTHORITY as the authority to FileProvider.getUriForFile when installing on SDK 24 and above. The neighbouring InstallMonitor, DownloadTask and NewsAdBinder classes are moving to util.AppContext, and InstallMonitor also to android.text.TextUtils, so AppUtils should follow. The same helper should serve both isAppEnabled and launchApp. TextUtils.isEmpty returns true for both null and "", so I'll assume Strings.isEmpty covered the same cases. That assumption is worth a quick check to confirm no caller relies on a different rule, such as treating whitespace as empty.

For the authority, I read it from config.Constants. The Kotlin object exposes it through the INSTANCE singleton as getFILE_AUTHORITY(), so that is the call I use from Java. The value must match the provider authority declared in the manifest, or getUriForFile throws at install time. A test should confirm three things. Install intents on SDK 24 and above still resolve a content URI and grant read permission. isAppEnabled returns false for a null or empty package. launchApp returns early when no launch activity is found.